When the splash screen is left before its 3-second delay runs out, for example by pressing back, the delayed jump to MainActivity still fires. This opens the main screen unexpectedly and keeps the destroyed StartActivity referenced until then. The pending navigation should be cancelled once the splash is gone.

Right now, on a launch where hasFirstLaunch() is false, onCreate builds an anonymous new Handler() and posts a lambda with a 3000 ms delay. The lambda calls UIHelper.startActivity with this and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, by the user backing out or by the system, the lambda still runs later. It launches MainActivity from a dead activity, and until it runs it holds the activity in memory.

I'll store the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has posted, so I don't need to keep the Runnable itself. On the first-launch path the agreement dialog is shown and no handler is created, so the null check in onDestroy matters there.

A test should destroy StartActivity before the delay ends and confirm MainActivity never starts. It should also confirm the normal path still navigates after the delay.